The circle info header shows only a member count, and it labels the circle's fans figure as "成员" (members), which mixes up two different numbers. The header should show the real member count next to the number of posts in the circle, so visitors get an accurate sense of how big and how active a circle is before joining.

Right now ShowInfoDataView binds memberCountV to data.getFansCount() with the "成员" suffix. The model ShowInfo holds only one count field, fansCount, so the header calls a fans number "members" and has nowhere to put a post total. The cause lies in the model as much as in the view. I could keep fansCount and add a post count beside it, but then the name would keep saying fans while the label says members. I'd rather rename the field to memberCount and add contentCount, so the names match what the header shows. The renamed field probably also has to match the key the server sends when the JSON is parsed into ShowInfo. That parsing, and the response itself, still need a look to confirm the member count arrives under that name and the post count comes in too. Otherwise both will quietly show 0.

In the view I add a contentCountV looked up by R.id.content_count and fill it with getContentCount() plus "帖子". The layout needs that TextView, or findViewById returns null and setData crashes. Other callers of getFansCount/setFansCount will fail to compile after the rename, so I need to find them. A test should check that both labels show their own numbers and are not swapped, including when a count is 0.